Every effect class in app.profile repeats the same unchecked cast and startCoroutineUninterceptedOrReturn call to run its suspend body. ChatOpenedEffect is one of them. Starting an effect should live in one place so each class only states what it runs, and the casts and imports stop being copied around.

ChatOpenedEffect's i(p0, p1) wraps viewModel.pollMessages() in a suspend lambda. It casts p1 to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and returns what startCoroutineUninterceptedOrReturn gives back, so the caller gets either the result or the suspension marker. p0, the scope, is ignored. ProfileViewsEffect, VisitorPhotoLoader, ExpiryCountdown, ListLoadEffect, the two scroll effects and PhotoFetchJob all do the same thing, and PhotoLoader does too except that it reads p0 as its photo state. So I am adding one internal helper, runEffect(continuation, block), which holds the cast and the suppression, and each class calls it.

I am keeping startCoroutineUninterceptedOrReturn and not a launch or runBlocking style call. The caller hands in its continuation and expects the synchronous-or-suspended return contract, and the helper must keep that exactly. In this file, i becomes an expression body. The Continuation and intrinsics imports go, and so does the suppression. A test should check that opening a chat still calls pollMessages once and that a suspended poll still returns the suspension marker to the caller.